The lotto machine screen's view fields have misleading names. The spinning reel balls are called ballImage even though they are TextViews, and the final results are called numberView. The fields should be renamed to say what each one shows, and tests that read the results should keep working.

In LottoMachineActivity, the fields ballImage1–6 hold TextViews bound to R.id.img1–6, and these are the balls that spin on the reels. The fields numberView1–6 hold the TextViews bound to R.id.textview_num1–6, which show the drawn result. Both sets are TextViews, so "image" is wrong, and "numberView" does not separate the result from the reel. I am renaming them to reelBall1–6 and resultBall1–6. The view IDs stay the same, so the layout does not change. The LinearLayout reel locals in onCreate are probably unused, so I am dropping them along with their import. The powerball comment should also say specialMax.

These are public fields, and the test reads them directly. Its helper builds the shown string from numberView1–6 after reel6 stops and before it clicks saveButton. That helper has to switch to resultBall1–6 in the same order with the same spacing, so the saved-number assertion still checks the same text. Any other code that uses the old names needs a look as well.